The import block of the merged composable-lambda class in app.passwords is cluttered. Several imports share the same simple names (`a`, `b`, `c`), so references can bind to the wrong class or clash. The imports should resolve each name unambiguously and keep only what the bodies actually use, so the file builds and reads cleanly.

The file currently has a tail of imports, after the regular ones, where many share a simple name. `G0.a`, `o1.a`, `N0.a`, `Z0.a`, `g1.a` and `u1.a` all bring in `a`. `o1.c` and `T0.c` both bring in `c`, and `t1.b` and `u1.b` both bring in `b`. With that many same-named imports, an unqualified `a` or `c` in the lambda bodies is ambiguous. Entries like `o1.f`, `o1.e`, `o1.g`, `o1.K` and `Z0.d` are probably unused. I plan to keep only `G0.j`, `T0.c`, `g1.a`, `u1.a` and `u1.b`, and move them to the top of the import list.

That still leaves `g1.a` and `u1.a` sharing the name `a`. I need to check whether the references to them are written fully qualified or need an alias. I also need to check each `switchId` body to confirm it references what I believe it does, and that none of the dropped imports is still needed, for example an `o1` call or `N0.a`. Aliasing everything would also work, but pruning keeps the file smaller. The check is that the file compiles without ambiguity errors and that each composable branch renders as before.